The module menu tests currently drive the menu by injecting a hand-built "My Stuff" section JSON and calling onItemClick with an index. That bypasses the menu the app really builds. The digital toilet feedback test should instead open the module by its tag alone and tap the visible "capture feedback" entry, so it checks what a citizen actually sees.

Right now the test builds the menu intent with ModuleMenus.open, giving it the module tag "digital_toilet_monitoring" plus a synthetic section string from ModuleMenus.section ("my_stuff", "My Stuff", "capture_feedback", "my_report"). It then calls menu.onItemClick(0, "My Stuff") directly. So it trusts a fixture shaped the way the test expects, and it binds to a callback signature and a position instead of a visible entry. If the real menu lists items in another order, or with other labels, the test still passes.

I'll open with only the tag and tap the entry labelled "capture feedback" in the rvDigitalToiletMenuList RecyclerView through ModuleMenus.tap. The other module tests (plastic waste, compost pit, Jodhpur inspection) move the same way, so the helper is shared. After the tap, the rest of the test stays the same: it reads the GPS request via getNextStartedActivityForResult and feeds back a location. The thing to pin down is that tapping by label starts that GPS request. If the label doesn't match a rendered row, tap should fail loudly rather than click nothing. ModuleMenus.open and tap need a look to confirm they handle the one-argument form.